The fragments in the quote screens each reach shared base-class facilities in their own way. Message text comes through several differently named property accessors, and the progress dialog is closed through per-fragment fields such as `progress` or `progressController`. As a result, the same job is done in several ways, which is hard to maintain. The detail quote screen should use the consolidated base-class access for localized messages and for closing the progress dialog. Its dialogs and timeout error text must behave exactly as they do now.

In DetailQuote's handler, the pause-deal dialog gets its title and confirm button from getProperties(activity). The HANDLER_CALLBACK_TIMEOUT case does three things: it closes the dialog via progress.dismissProgressDialog(), clears every pending message, and builds the error text from WITH_SERVER_EXCHANGE_DATA_TIMEOUT plus "(詳細報價)". Other fragments are moving in step. OddLotRTDiagram swaps progressController for host and getProperties for getMessageProperties. CooperationAreaSubMenu and StockInfo_Content swap their own accessors (getCooperationProperties, loadProperties) for getMessageProperties. So the base class probably now offers one message-properties accessor and a host reference that owns the progress dialog. The old names would no longer compile here.

I'll make the same substitutions. I won't keep a local alias to the old field, because the point is one access path per facility. The keys and Chinese fallback defaults stay exactly as they are. The order in the timeout branch also stays as it is: dismiss first, then removeCallbacksAndMessages(null), then show the error view. I still need to check that getMessageProperties serves the same keys that getProperties did, especially DETAIL_QUOTE_PAUSE_DEAL. I also need to check that host is non-null whenever this handler runs. A test should pin down that a timeout closes the progress dialog, shows the timeout text with the "(詳細報價)" suffix, and leaves no queued redraws. It should also pin down that the no-item message still shows a single pause dialog with the expected title and button.